The toll planner screen and its test refer to the layout binding by an unclear, numbered name (TollPlannerBinding2) that says nothing about which layout it binds. Other numbered bindings across the app have the same problem. The bindings should carry names that match their layouts, so that readers can tell which screen each one belongs to.

Today TollPlannerActivity holds a public field `binding` typed as TollPlannerBinding2. The test reads it through `screen.binding` and walks `b.recyclerView` to check that the third child's first view reads "Adicionar destino". The numbered suffix gives no hint of the layout behind it. Numbered names like SearchBinding2 and VehicleFormBinding3 turn up in the shared import list too, so the renaming covers many bindings beyond this one. The toll planner binding is moving to ActivityTollPlannerBinding, named for the activity_toll_planner layout it binds. It keeps the same view fields, including recyclerView, appBar and the buttons.

The change to the test is only to the type: the import and the local variable's declared type. The assertions and the onActivityResult call with position 0 and the Paulista address stay exactly as they are. The test should still pass as it stands, which confirms that the field names on the new binding match what the activity and the test expect. Any other places that still import TollPlannerBinding2 need a look so that nothing points to the old name.